Request-parameter classes reach AppState in several inconsistent ways: getter functions such as getToken(), defaultClientInfo() and getUrsToken(), an `instance` accessor, or instance properties. Migrate RemoveParam to read `AppState.token`, `AppState.defaultClientInfo` and `AppState.ursToken` directly as properties. Its default values and signature string must stay the same.

RemoveParam defaults its token and client by calling AppState.getToken() and AppState.defaultClientInfo(). Its sign hashes "user.remove", the nonce, the client secret, the timestamp, this.token and AppState.getUrsToken(), and this happens once, when the object is constructed after BaseParam. The other param classes are being moved to plain property access on AppState (token, defaultClientInfo, ursToken, latitude, selectedCity and so on). That suggests AppState is becoming an object that exposes properties instead of getters or an `instance`. Once that happens, the old calls here stop compiling, so this file has to move with the rest.

I'll only switch to property access. The fields of the hashed string and their order stay as they are, and sign still reads this.token, so a copy() with a different token still gets a fresh hash. I still need to check that AppState actually has the ursToken and defaultClientInfo properties. A test should fix the expected sign for a given nonce, timestamp, token and URS token, so any change to the string's format shows up.